Two bugs on the course detail screen's bottom bar. After a user taps favourite, the stored favourite state on the detail bean and the shared category bean is written as the opposite of the new state. So other screens and later taps show or send the wrong value. Also, asking the bottom bar to appear does nothing on the first call, so it stays hidden. Both should behave as expected.

When the favourite request succeeds with favourite == 1, the handler flips isFavorite and then writes isFavorite?"0":"1" into both activity.getDetailBean() and CourseDetailActivity.categoryBean. That stores the inverse of what the user now sees: "0" right after favouriting. The comment says this matches the request, but the request was built from the state before the toggle, so it isn't evidence for the value to store. Anything that later reads is_favourited from these beans probably sees the wrong state, and the next toggle may send the wrong request. I'll store "1" when isFavorite is true and "0" otherwise. The toast already picks its message from the new isFavorite, so that code needs no change. It's worth checking how the request builder reads is_favourited, so the next toggle sends the right action.

In showView(), setVisibility(View.VISIBLE) runs before viewStatus is set to true. The guard, presumably in the overridden setVisibility, drops the call, so the view only shows on a later call. I'll set the flag first and then call setVisibility. Tests should check that both beans hold "1" after favouriting and "0" after unfavouriting, and that one showView() call makes the view VISIBLE.